The local variable in the connect-frame signing code in NettyManager is misspelled as `sing`, and a matching variable in NettyService is misspelled as `padssword`, though it holds the token. These misleading names make the signing logic harder to read and review. They should be corrected without changing what gets sent.

In NettyManager the sign string is built from the user id, Const.NETTYKEY, the token and a literal "1", joined with "&". It is stored in a local called `sing`, then passed to encryptToString, suffixed with ".version-01" and set on the connect frame. The comment above it already calls this value the sign, so the variable name is just a typo. I'll rename it to `sign`. It is purely local, so nothing outside this block refers to it.

The same cleanup belongs in NettyService, where `padssword` holds loginInfoBean.getToken() and is both set as the token and appended into the sign string. Renaming it to `token` matches what it is. I am only changing names. The concatenation order, separators, suffix and the catch block that prints the stack trace all stay as they are, so the produced sign and token should be byte-for-byte identical. A test comparing the sign for fixed inputs before and after the rename is enough to confirm this.